String lookups across the app go through a `ColorResources` helper. It is imported from two packages, `resources` and `compat`. It has nothing to do with colors, and it duplicates what AndroidX already offers. We want every localized-string lookup to use the standard AndroidX API so the code is consistent and the odd helper can go away. Behavior must stay the same.

The expired-share branch in `DynamicLinksService` currently calls `ColorResources.getString(activity, ...)` twice, once for the expiration message and once for the confirm label, and then passes both to `showChicTripAlert`. Other classes do the same, importing `ColorResources` from either `resources` or `compat`. That inconsistent, misleadingly named wrapper is the real problem. `ContextCompat.getString(context, resId)` from androidx.core takes the same arguments, so each call site becomes a mechanical swap of the import and the receiver. That beats keeping a local wrapper or inlining `context.getString`, because every caller changes in the same uniform way.

Three call sites need care. `BaseFragment` applies `!!` to the result, which should stay harmless if the return type is non-null. The footer and day-reduced texts do manual "%i" replacement, and that logic is unaffected. The other adapters and views need the same swap. Once no references remain, the helper itself probably can be deleted, though I still need to check for stragglers. A test should confirm that the expired-link alert still shows the same localized strings.